When a staff member manages a report about a player who has since logged off, the buttons in the report menu break. Ban, teleport and kick all assume the reported player is online and fail with an error instead of doing something sensible. Staff should be able to ban an offline reported player by name. Teleport and kick should simply do nothing harmful when the target is gone, and the menu should still close normally.

The inventory click handler looks up the reported player with Bukkit.getPlayer on the report item's display name and uses the result right away. If that player is offline the lookup returns null. In the ban branch that means target.hasPermission throws. In the teleport branch getLocation throws, and in the kick reason branch kickPlayer throws. The chat listener that kicks with a typed-in reason has the same unguarded kickPlayer call, so it needs the same null check.

For ban, the bypass-permission check can only be made when the player is online. I treat an offline target as not bypassing. I substitute the report item's display name for %player% so the console ban command still runs against the right name. Teleport and kick are skipped when the target is null, but closeInventory still runs, so the menu behaves the same. I prefer targeted null checks to an early "player offline" abort because banning offline players is exactly what staff need.

A test should report a player who never joined and click through each button. Ban should make the console run the ban command with that name, then close the menu. Cancel and the kick reasons should close cleanly. The chat-reason kick path should produce no output.